The order total sometimes shows one step too low. When price times weight should land exactly on a value, such as 9.9, floating-point error can leave it just below, and truncation then drops it to ￥9.8. The total should still be truncated, not rounded, but it must be exact.

In the confirming mode of EnsureOrderActivity, the total is computed as (int)(price * weight * 10) / 10.0. Both values are parsed doubles. Their binary product can sit slightly below the intended decimal. For example, 3.3 times 3 comes out a hair under 9.9, and the int cast then cuts off a whole tenth. The comment's intent is to drop the second decimal without rounding, and that intent is right. The arithmetic is the part that's wrong. Switching to Math.round would hide the error but change the rule to rounding. I'll instead build each operand with BigDecimal.valueOf, which uses the shortest decimal form of the double, multiply exactly, and then use setScale(1, RoundingMode.DOWN). DOWN truncates toward zero, just like the cast did, so negative values behave the same. The comment needs rewording because the cast is gone.

BoxOrderActivity truncates price times weight to a whole number with the same cast in two places: the package selection and the weight text watcher. Those need the same exact treatment with scale 0. Tests should pin down that 3.33 times 2 shows ￥6.6 and that 3.3 times 3 shows ￥9.9, not ￥9.8.